The setup Wi-Fi loading screen still goes through the old setup-device helper for event registration, and it uses the network-change view model through method names that the rest of the setup flow no longer uses. Its sibling setup screens are moving to register and unregister with the controller SDK directly and to use the view model's current monitoring and change-observation methods. The loading screen should match them, so the setup flow has one way to listen for device events and watch the Wi-Fi connection, and stays consistent as the old helper goes away.

Right now SSIDLoadingActivity registers itself through SetupDeviceHelper.register in registerBus and unregisters in onDestroy through SetupDeviceHelper.unregister, before unbinding its views. It starts watching the connection with monitorWifiConnectedToSetupDevice, observes getWifiConnectedLiveData to hide the spinner and react to the result, and calls refreshWifiConnection when the user refreshes the network list. The network-change path calls monitorWifiConnectedToSetupDevice again when the view model exists. SetupInstructionsActivity, CapricaSetupActivity and CapricaBroadcastReceiver are switching to controllerSdk.addEventListener and removeEventListener, and SetupInstructionsActivity to startMonitoring and getChanged on NetworkChangeViewModel. This screen needs to follow them.

The swap is mechanical: register and unregister through controllerSdk, observe getChanged, and call startMonitoring wherever monitoring starts. I'm keeping onDestroy's order, with super first, then listener removal, then unbinding, because the comment says a second unbind throws. The one real judgement is refreshNetworkList. It used to call a separate refresh method, and now it restarts monitoring too. That only works if startMonitoring can run more than once on a live view model. It already gets called in onCreate, on network change, and on every resume in the instructions screen, but I should check that it re-arms cleanly and doesn't stack callbacks.

Tests should check three things. First, the observer still hides the spinner on both a success and a failure result. Second, a refresh shows the spinner and the Connecting text and then gets a fresh result. Third, the listener is removed on destroy, so the SDK holds no stale reference to a finished activity.